The sample table code in the MP4 parser is hard to follow because its names say the wrong thing. The value passed in as a "duration in microseconds" is really the track's time units per second, and is used that way when converting sample times. The sample-to-chunk mapping talks about "clusters", a term from other container formats, and has a misspelled counter. The error reporter is stored under a vague name. I want the names to match the MP4 terms and what each value holds, with no change in parsing behaviour, so later work on timestamps and offsets is less error-prone.

Right now `SampleTable` takes a `long durationUs` and keeps it in a public field of the same name. That value is never used as a duration. It only ever appears as a divisor: sample timestamps come from `timeUs * 1000000 / durationUs`, and composition offsets come from `entry.sampleDelta * 1000000L / durationUs`. That is the conversion from media time units to microseconds, so the number must be the track's timescale, meaning units per second. The loop variable `timeUs` is also misnamed. It adds up raw `sampleDelta` values in track units and only becomes microseconds after that division. Anyone reading `durationUs * ...` somewhere else could easily treat it as a length of time, and that is the real hazard.

The sample-to-chunk block has the same kind of problem. It uses `timeTableIndex`, `currentCluserIndex`, `clusterSize` and `samplePerCluster`. It is walking the stsc entries, not a time table, and MP4 calls these chunks. `clusterSize` is not a size either. It counts down the samples left in the current chunk. I'm renaming these to `entryIndex`, `chunkIndex`, `samplesLeftInChunk` and `samplesPerChunk`, and in `getSampleOffset` the local `clusterIndex` becomes `chunkIndex`. The field `context` holds an `ErrorReporter`, so `logger` says more about its role. I'm not changing the odd `getClass()` call on it in the `-1` branch. Its purpose is unclear, and this pass only changes names.

I'm keeping the control flow exactly as it is. When the countdown reaches zero and a `sampleToChunkTable` exists, the loop checks whether the next stsc entry's `firstChunk` is at most `chunkIndex + 2`, the 1-based number of the following chunk. If it is, it jumps to `firstChunk - 1` and takes the new samples-per-chunk value. If not, it moves one chunk forward. Either way it resets the countdown. Cleaning up that condition or the `+ 2` / `- 1` index arithmetic is tempting, but it would mix a behaviour change into a rename. Any fix there deserves its own change with its own tests. The same goes for the integer division by the timescale: the expressions stay byte-for-byte the same apart from the identifier.

The renames touch two public members, `durationUs` becoming `timescale` and `context` becoming `logger`, plus the constructor parameters. Any code that constructs `SampleTable` with positional arguments still compiles. The argument it passes should still be checked to be the track timescale and not a real duration, since the old name may have misled whoever wrote the call. Anything that reads `durationUs` or `context` on a `SampleTable` needs updating. I expect no other files reference them, but I still need to search the project to confirm that.

The edge cases behave as before because the logic does not change. With a null `sampleToChunkTable` the countdown is never reset, so every sample keeps chunk index 0. A `-1` chunk index still makes `getSampleOffset` return `-1`. An index past the end of `chunkOffsetTable` or `chunkLargeOffsetTable` still returns `-1`. The comment on `compositionTimeOffsetsUs` still holds, because those values are still microseconds.

A test should lock in that nothing observable moves. I'd build a small sample table box with a known timescale, a stts with a couple of entries, and a ctts. Then I'd assert the exact `timestamps` and `compositionTimeOffsetsUs` values. I'd also use an stsc with entries that skip chunks, assert the contents of `sampleToChunk`, and check that `getSampleOffset` adds the earlier sample sizes in the same chunk to the chunk offset. Running the existing parser tests before and after the rename should give identical results.